Tapping a single track or a bucket of tracks in the track index view puts them in the queue but does not start playback, so the user has to press play separately. Picking tracks there should begin playing them right away, the same as selecting tracks elsewhere in the app.

Right now both paths in TrackIndexViewModel build a LongArray of ids with getItemId. They call player.enqueue, passing enqueueAction as either 0 or bucket, and then call player.refreshQueue. Nothing in that sequence starts playback. The album, track and library view models are being moved to one pattern: open the ids at an index, then call play. I'll do the same here so behaviour is consistent. I'll use open(trackIds, startIndex) followed by play(), and keep enqueue-then-refresh out of this path. Refreshing the queue only tells listeners about the new queue. It never starts the player.

In the bucket case I'll pass bucket as the start index. That assumes bucket counts as a position within the flattened trackIds. This needs a check, because the ids come from a flatMap over bucket contents. Unlike TrackViewModel and LibraryViewModel, this file has no empty-list guard. I should probably decide whether an empty id array may reach open. A test should confirm that after the call the player has the expected ids and start index and that it is playing.